In the card printings list, the set name and the bold printing name are drawn in the status palette's "background" colour. Text should use the palette's foreground colour, in line with card titles, card detail text and price text elsewhere. This keeps text readable against its surface and matches what the colour is called. It matters because the printings list sits next to those screens and should look the same.

In `CardPrintingsComposable`, text colour is set in two places. One is the set-name text (15 sp, Onest, falling back to the upper-cased set code when the name is empty). The other is the printing name (20 sp, bold, Onest). Both pass `StatusColors.backgroundColor` into `TextComposables.Text`. Using a background-named colour for foreground text is either wrong or at least misleading. The same pattern shows up in the expandable card title, the card detail name and oracle text, and the dash price text. So I'm switching all of these to `StatusColors.foregroundColor` together, not patching this file alone with a local literal. That keeps every screen on the shared palette entry.

Not every use is text. The selected chip and segment fills, the accent ring and the "RESTRICTED" legality label also move to `foregroundColor`. So this is probably one palette role being renamed or corrected, not a per-site tweak. I still need to check in `StatusColors` whether `foregroundColor` holds the same value `backgroundColor` did, or a new one. The fallback to the upper-cased set code and the font, size and weight arguments stay as they are. A test should check that both printings-list texts render with `foregroundColor`. It should also confirm that no text call site still refers to `backgroundColor`.